Null-safe equality checks across the codebase go through a local helper class, `Objects2`, and call it under two names, `areEqual` and `equal`. We want every such check to use the Kotlin runtime's standard equality intrinsic instead. That gives one consistent, well-known helper, and the duplicate helper can be retired.

In `LayoutNode2.equals`, the `tag` and `pagerPageId` fields are compared with `Objects2.areEqual`. The other fields (`info`, `controllers`) call `.equals` directly. Elsewhere the same helper is also called as `Objects2.equal`, and `Objects2.compare` is used in comparators. I will switch these two null-tolerant comparisons to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I will leave the direct `.equals` calls alone, because those fields are probably non-null.

`Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. Whether `Objects2` does the same still needs a quick check, so that `pagerPageId` being null behaves the same way afterwards. This is a project-wide sweep. The other classes, comparators using `compare`, and uses of `Pair4` need the same treatment. `Objects2` can only be deleted once no callers remain. A test should cover `equals` with null and non-null `pagerPageId` on either side.